The TR-069 log that backs the log activity does not survive a service restart. Each time the manager starts and logs its first message, the log file is started over, so earlier history is lost. Also, a logged message may not reach the file right away, so a crash or a reader coming in between sees nothing. Messages should land in the file as soon as they are logged, and a new manager instance should read back everything written by earlier ones, in order.

When the manager writes a message and mMessageWriter is still null, it opens a new FileOutputStream on TR069_LOG_FILE without append, which truncates the file, and wraps it in an ObjectOutputStream. Later messages just call reset() and writeObject(). Nothing flushes, so a message can sit in the stream's buffer and not be in the file. A restarted service has a fresh manager with a null writer, so its first message wipes everything earlier instances wrote.

Opening with append alone is not enough. A new ObjectOutputStream always writes a stream header, and a reader that opens one ObjectInputStream over the file would hit that second header in the middle of the data and fail. So I check file.length(). If the file is empty, I use a plain stream with its header. Otherwise I use an anonymous subclass whose writeStreamHeader() calls reset() and writes no header, so the appended records continue the stream already in the file. Calling flush() after each writeObject puts every message on disk at once. I should confirm that `file` in that method is the log file and that the reading side uses one ObjectInputStream. An empty file still gets a normal header, so a first run behaves as before.

The test pins down both behaviours. After a connection-state event it checks that the log file has non-zero length. Then it builds a second TR069Manager, waits for it to load the existing log, logs an authentication result, and waits for the file to grow. A third manager is polled until it holds at least three messages, and must have CONNECTION_SUCCESS first and AUTHENTICATION_SUCCESS last. The manager loads the file on a worker thread, so the test polls with bounded sleeps instead of asserting at once.